The job tests under the jobs package each carry their own private copies of the same helpers. These include a SharedPreferences lookup, a reflective clear of the RxManager event bus run before and after every test, and a raw HTTP post that plays another device talking to the clinic server. Booking, child and login tests all repeat these with small differences in name and signature. Any fix to one copy has to be made in every file, and the copies are drifting apart. The shared helpers should live in one place that every job test inherits.

LoginJobTest currently defines a static prefs(name) that wraps getSharedPreferences with MODE_PRIVATE. It also has a dropStaleSubscribers method annotated both @Before and @After. That method calls dropBus, which reaches into RxManager's private BUS field by reflection and clears the map. The stated reason is that screens opened by other tests are never destroyed, so their presenters would otherwise answer this test's bus replies. Finally, it has an instance method post(path, form) that opens an HttpURLConnection to server.baseUrl() plus the path, writes a hand-built form string, asserts a 200 response and closes the stream. ChildJobTest and BookingJobTest carry near-identical prefs, bus-clearing and HTTP plumbing, and BookingJobTest even has a no-arg prefs() of its own. The duplication is the problem, not a bug in any single copy.

Rather than extracting a separate utility class, I'm moving these into JobTestSupport, the base class every job test already extends and which already holds the ClinicServer, settle, open, click and next. JobTestSupport already imports RxManager, Field, and JUnit's Before and After, so it probably already clears the bus around each test in some form. That still needs a look, so that dropping LoginJobTest's own @Before/@After doesn't lose the reset or end up running it twice. JobTestSupport gets the Context and SharedPreferences imports plus the HTTP and URLEncoder ones. That lets it host a prefs(String) helper and a form poster that encodes its own arguments.

At the call site in the recordChildLogin test, I'm switching from concatenating "parentId=" + parentId + "&childId=" + second to postForm with alternating key/value arguments. The shared helper should URL-encode each key and value, so values with non-ASCII or reserved characters are sent correctly. That matters because these tests use Chinese names elsewhere. It must keep the 200-status assertion and close the response, or a failing setup call would go unnoticed. Once the local helpers are gone, the Context, SharedPreferences, RxManager, Before, After and java.io/java.net imports in LoginJobTest become unused. I also need to confirm that LoginJobTest's remaining uses of prefs resolve to the inherited method with the same signature. BookingJobTest's prefs() calls likewise become prefs("child_sp").

No new behaviour is being tested. The existing job tests are the check: they should pass unchanged. In particular, the test that records another device's child login must still see the server pick that child, which shows the encoded form reaches recordChildLogin intact. The bus must still be empty at the start of each test, so stale presenters from earlier tests don't intercept replies.